On the recommendation screen, tapping a user in the expandable list sometimes opens the wrong person's home page, or fails, when the data behind the list has been updated but the list on screen hasn't been rebuilt yet. Tapping a row should always open the profile of the user shown in that row, because a mismatched profile is confusing.

Right now `onChildClick` takes the `groupPosition`/`childPosition` the list hands it and looks the user up in the live `child` field. The adapter, though, is only created when the handler gets message 100, from whatever `group` and `child` are at that moment. If `child` is set to a fresh list by a reload before the next message 100 arrives, the rows on screen still come from the old lists, but the click looks in the new one. That gives the wrong `UserNew`, or an index error if the new list is shorter. The existing comment already says the positions only work if `child` stays in the same order as `group`.

My plan is to keep a second reference to the child lists the adapter was actually built with. I set it right where message 100 builds `RecommendAdapter`, and make the click handler read from it. Rebuilding the adapter every time `child` changes would mean finding every place that writes to it, which is more work. One caveat: this copies a reference, not the lists themselves. So it only helps if reloads assign a new list to `child` rather than clearing and refilling the same one. I still need to check how `child` is filled. Before the first message 100 the field is an empty list, but no rows can be tapped then anyway. A test should reload the data so `child` gets a new value, tap a row before the adapter is rebuilt, and check that the `USER_ID` extra matches the user shown in that row.